AddPromoCodeBuilder2 no longer compiles against the current RIBs API. It extends the raw Builder type. It overrides a buildRib method that the base class no longer declares. It reaches into BuildParams.payload directly. It also calls the Kotlin AddPromoCodeBuilder through its synthetic defaults constructor. The builder should be brought in line with the other builders, AddTipBuilder and EditProfileContainerBuilder: properly typed, overriding the current build entry point, and creating the default AddPromoCodeBuilder cleanly from Java. That way the promo code screen can be built again.

Today the class extends raw Builder and overrides buildRib, returning a raw Node. It builds its Kotlin helper with new AddPromoCodeBuilder(null, null, 3, null), which is the synthetic default-arguments constructor with a hard-coded bitmask. It then casts buildParams.payload to AppointmentForValidation. The base Builder is now generic and its method is build. AddTipBuilder and EditProfileContainerBuilder are moving to Builder<Param, Node<?>> with a Node<?> build(BuildParams) override, so this class should follow. The payload type here is AppointmentForValidation, so the class becomes Builder<AppointmentForValidation, Node<?>>. The override becomes build returning Node<?>. The payload is read through getPayload() rather than the field.

For the helper, I could keep the synthetic constructor, but that relies on Kotlin's generated signature and mask and breaks whenever the parameters change. A better fix is to mark AddPromoCodeBuilder's constructor @JvmOverloads and call the no-arg form, which keeps DefaultViewFactory and a null configuration. AddPromoCodeView.Listener now extends RibBuilder<Nothing?, AddPromoCodeView>, so the default factory must implement invoke, and the view factory is still called with null. The AppointmentForValidation cast still throws on a wrong payload, and I leave that as it is. A test should build the node with a valid payload and check that it uses the default view factory and a null router configuration.